The J34 personal-seal test stops once the member's newly made square seal shows up in the refreshed list. It never checks that tapping that row opens the seal's details, or that the details are correct. The journey should also cover that last step. Opening the new seal should show the member's name, the seal type and its version, so a broken detail screen gets caught.

Today SealPersonalTest goes from the org's seals to the member's personal seals and makes a square seal from the template. It then goes back to the list with SealOrgTest.backToList and waits until the list shows "方形印章". Nothing after that point is exercised. A detail screen that opens empty, or opens the wrong seal, would pass unnoticed.

I'll extend the same test method rather than write a separate one, because the seal only exists at that moment of the journey. I'll tap the row with clickRow and pick up the SealDetailActivity through SealOrgTest.screen, the way the other screens in this flow are found. The fields probably fill in asynchronously after a load, so I'll waitFor tv_name to read "杨成员" before checking anything. Once that has settled, plain assertEquals is enough for tv_type being "方形印章" and tv_version being "V1". That needs imports for assertEquals and SealDetailActivity. I'll also update the class comment so it says the details are a tap away.